The binding classes for the widget screens read fields like widgets, isLoading, isTablet, categories and widgetGroups directly off their view models. Those view models now expose this state only through accessors, so the bindings no longer compile. They need to read through the accessors again so the screens build and bind as before.

In this download-widget binding, executeBindings reads viewModel.widgets and viewModel.isLoading as plain fields inside the null check on viewModel. It then registers listeners in slots 1 and 2 through updateRegistration. Now that the view model keeps that state behind accessors, those reads are the break. I switch them to getWidgets() and isLoading(), keeping the accessor names that already appear elsewhere in the code. The null guard stays as it is, so a null view model still leaves both locals null. updateRegistration still gets null and drops the old listener, exactly as today.

The same field reads sit in the sibling bindings, and they need the same edit. That covers widget size, custom size, see-all, favorites and change-theme, where categories, isTablet and widgetGroups also move to getCategories(), isTablet() and getWidgetGroups(). Other files still need a look for leftover direct field access. A test should bind a view model and check that list and loading changes still update the views. It should also check that setting a null view model unregisters the listeners.